The mall tab's feed pages show no ads. The ad config assigns four slots (131–134) to the recommended page, but nothing appears. Those ad rows should show at the positions the config gives, on the recommended page and on category pages. They must stay correct through load-more and pull-to-refresh, so that paging neither drops nor duplicates them.

Today the recommended page in the mall tab renders 14 rows: banner, area grid, live card, broadcast card, then goods. One load-more brings it to 17, and a refresh returns it to 14. The women category shows 5 rows. No ad row is ever built, even though the config places slots 131–134 in this feed. So the work is to merge the configured ad rows into the row list at their configured positions, each with its own view type, rather than appending ads after the goods. I expect the ad row at adapter position 2 to report view type 1009. The first page should then hold 18 rows, and the women page 6.

The paging edge cases are the real risk. After load-more the count should reach 22, four more than 18, where today it grows by three. So the second page probably also carries an ad placement, and that ad must be inserted relative to the whole list, not the new page alone. A load-more that returns nothing must add no stray ad. A refresh must rebuild to exactly 18, not keep the old ads and add new ones. The tests should pin the row counts at each step and the ad view type at position 2. MallTabTest's counts need the same update.